When the song list behind the album pager changes and the adapter is notified, the pages on screen are not refreshed. The pager keeps showing discs for the old list. Pages should be rebuilt to match the new list. A disc that was spinning before the refresh should keep spinning on its rebuilt page.

Today getItemPosition simply returns songPaths.indexOf(object). The pager hands it the page view, not a path, so the lookup never matches and gives -1. The pager does not treat that as "gone", so stale pages survive a notifyDataSetChanged. I can't just return POSITION_NONE for everything, because AudioActivity probably calls getItemPosition with a path and relies on getting the index back, or -1 when the path is not listed. So I'll branch on the argument's type. A View gets POSITION_NONE, and anything else keeps the indexOf lookup.

Rebuilding pages brings a second problem. instantiateItem puts a fresh ObjectAnimator into animators under the song key and never starts it. The old page's animator would be orphaned, still running on a detached view, while the new disc sits still. I'll use the return value of put to get the previous animator. If it had been started, I start the new one only when the old one isn't paused, then cancel the old one. A paused disc ends up idle, and that seems acceptable. Tests should cover a View returning POSITION_NONE, a path returning its index, and an unlisted path returning -1. They should also check that spin carries over, a paused disc stays still, and the old animator ends up cancelled.